Tests that need the wallpaper engine's GL view each reach it on their own by casting the engine's surface holder to BaseSurfaceHolder and taking its first callback. LiveWallpaperTest repeats this in frameAsked. This lookup should be shared in one place so the tests stay consistent and easier to maintain.

Right now Start.wallpaperRenderer casts engine.getSurfaceHolder() to BaseSurfaceHolder, takes getCallbacks()[0] as a plain Object, and reads its mRenderer field by reflection. LiveWallpaperTest.frameAsked repeats that same cast and index to read mGLThread. It imports the internal BaseSurfaceHolder only for this. I'll pull the lookup into a package-private static helper in Start that returns the callback cast to GLSurfaceView. wallpaperRenderer then reads mRenderer from it, and frameAsked reads mGLThread from it, so that import can go.

Returning GLSurfaceView rather than Object documents what the callback is expected to be. If something else ever takes the first callback slot, a test will fail fast with a ClassCastException instead of a confusing reflection error. Both call sites are in the same package, so package-private access is enough. The behaviour does not change, so the existing LiveWallpaperTest checks on frame requests and the renderer lookup should keep passing as they are.